The Moshi adapter for MySubscriptionsResponse calls its reader, writer, Types and Util helpers through short names like f, o, f0, j0, m0, l, g, j, p and k. These don't match Moshi's public API, so the adapter probably won't build against the real library, and nobody can tell what it does. Sibling adapters in the subscription and data-package models have the same problem. I want this adapter to use Moshi's standard calls and behave exactly as it does now: objects is required and non-null, and purchase_new_number is optional and nullable.

Right now fromJson opens the object and loops while there are more names. It matches each name against the options for "objects" and "purchase_new_number", and it skips both the name and the value of any unknown key. A null for objects throws right away. If objects never appears, it throws after the object closes. purchaseNewNumber is assigned whatever the nullable adapter returns. toJson rejects a null value with a NullPointerException, then writes both names and values. The logic is fine. The trouble is that every call goes through a short name with an unclear meaning: Types.d, reader.f/o/f0/j0/m0/j, writer.f/p/k, Util.l/g.

The other adapters in this set use these names the same way, so I can map them to Moshi's API without guessing. Types.d becomes newParameterizedType. On the reader, f is beginObject, o is hasNext, f0 is selectName, j0 is skipName, m0 is skipValue and j is endObject. On the writer, f is beginObject, p is name and k is endObject. Util.l is unexpectedNull and Util.g is missingProperty. f means beginObject on both the reader and the writer, but endObject is j on the reader and k on the writer, so I have to rename each call in its own context and not with a blind find-and-replace. I could add extension functions that keep the short names alive, but that would keep the code unreadable and tie it to names Moshi doesn't have. Calling the real API directly keeps the generated shape that the other adapters use.

Behaviour must not change. An empty array for objects still gives an empty list. An explicit null for purchase_new_number is still stored, and it still overwrites an earlier non-null value from a duplicate key. Unknown keys are still skipped. The property and JSON names passed to the Util helpers stay "subscriptions" and "objects". This file's import block still needs a look. It probably has to point at com.squareup.moshi and com.squareup.moshi.internal.Util, as PricePlanResponseJsonAdapter now does. The remaining adapters in the package need the same treatment.

A test should round-trip a response that has both fields. It should also check these cases:
- An explicit null for objects fails with an unexpected-null error.
- A missing objects key fails with a missing-property error.
- An unknown key is ignored.
- A missing purchase_new_number gives null.
- A later null for a duplicate purchase_new_number replaces the earlier value.